Tapping the settings toggle while the settings sheet is open closes the sheet, but the app still records the settings as being shown. The Home, Search and Saved Articles tabs all behave this way. After a close, the app should treat settings as hidden. It should mark them shown only when the sheet has actually opened, so that the settings state matches what the user sees.

Each of the three tab destinations in BottomNavigationUi passes the same lambda to modalBottomSheetState. If sheetState.isVisible is true, it takes the close branch. Otherwise it logs the current notification and analytics switches, with both counting as on when nothing is stored, and then awaits sheetState.show(). After the if/else, in both branches, it calls appViewModel.showSettings(). The comment says this is intentional because hide() and show() both suspend until their animation ends. That means a close runs the closing animation and then still marks settings as shown. An effect earlier in the function probably calls hideSettings when the sheet closes. Its exact trigger and ordering still need a look, but either way the trailing showSettings can leave the state wrong after a close.

My fix is to move appViewModel.showSettings() inside the else branch, right after sheetState.show(). Since show() suspends until the sheet settles, the call still runs only once the sheet is fully open. The close path then leaves the hidden state to that effect. I also considered calling hideSettings in the close branch, but that would duplicate what the effect already does. The same move has to be made in all three tab lambdas, and the comment needs rewording. A test should toggle the sheet open and then closed, and check that the view model ends with settings hidden and that showSettings is not called on the close.